Several AccountManager methods have names that say nothing about what they do. For example, the call that stores the sync policy key is named as if it set the account password. Rename them so sync code and tests say what they actually do.

Today ContactSyncTransaction reads a policy key from the server packet and saves it through setAccountPassword, right under a comment saying it stores the policy key. The sync tests here seed that same value the same way before a run: "key" for a different signed-in account, and "expired" for USER. A reader reasonably assumes a credential is being changed. The rest of the AccountManager surface has the same problem. hasAnyIds deletes contacts, hasEntries deletes history rows, and refreshAppList refreshes pinyin data. I am renaming the methods themselves, for example setPolicyKey, batchDeleteContacts and refreshPinyin, rather than adding explanatory comments, because every caller repeats the misleading name.

This is a pure rename and behaviour must not move. Every call site has to follow the new names: the transaction, the history delete listener, the contact list search, and the account, backup and sync tests. Comments that quote the old names, such as the download-phase notes, need updating too. In this file only the two policy-key setups change. The assertions stay as they are: the refused run still shows sync_fail, and the expired-key download still ends with 201 raw contacts and 201 phone additions. Those assertions are what confirm the renamed setter stores the key exactly as before. I still need to search for any remaining uses of the old names elsewhere in the project.